The diet tips card opens with its description visible, but the first tap on the title row does not collapse it. Only the expand icon flips, and a second tap is needed to hide the text. The first tap should collapse the description right away, so the toggle matches what the user sees.

In `CollapsibleCardForDietTips`, `expanded` starts at false even though the description is already shown when the card opens. The listener flips the flag on each tap, per its comment. It then sets the description's visibility, the icon's rotation and its activated state from `expanded`. So the first tap sets the flag to true: the text stays visible and the icon turns to 180. Only the second tap sets `GONE`. The bug is that the flag and the real visibility disagree from the start.

I could instead hide the description at first to match the flag. But the card is meant to open with tips visible, so I start `expanded` at true and leave the listener's logic as it is. I also need to fix the misleading comments in both classes. I still need to check that the icon's starting rotation and activated state agree with expanded being true, or the first tap will look wrong. A test should show that the first tap hides the description and sets the icon to 0 and not activated, and that a second tap restores it.